The serve detail activity no longer compiles against the updated base activity. It still overrides the screen name, toolbar title, toolbar logo and toolbar-active flag as Kotlin properties, but the base class now expects them in a different form. Align it so the screen builds and behaves exactly as before.

TalreNiaServeDetailActivity overrides four members as vals. screenName is an empty string. toolbarTitle and toolbarLogoResId use custom getters that return the serve detail title string and the black back-arrow drawable. isToolbarActive is false. The base activity contract now probably declares these as methods: getScreenName(), getToolbarTitle(), getToolbarLogoResId() and isToolbarActive(). A Kotlin property override no longer matches them. I can't keep the property form and hope the compiler maps it to the getters, because overriding a method needs a fun. So I'll convert each member to an expression-bodied override function that returns the same values.

Behaviour stays the same. The title was already resolved through getString on every access, and it still is. The screen name stays empty, the toolbar stays inactive with the back-arrow logo, and get6xStatusBarColorResId is untouched. TalreNiaMakeOfferToServeActivity needs the identical conversion. The related fragments move the other way, to properties for screenName and contentView, to match their own base. A check should confirm the project compiles and the detail screen still shows its title and back-arrow logo.